HexActionMenu schedules its action hints with an older in-house reactive layer, while the rest of the app is moving to RxJava 3. That leaves two reactive stacks side by side. I want this menu's hint timer on RxJava 3 too, with the same timing it has now: hints appear 100 ms after a set change, disappear 2 s later, and every view update stays on the main thread.

Right now scheduleHints builds its chain from ReactiveSource.timer, uses UiSchedulers.mainThread() for both the timer and the later observeOn, and stores the result in a Disposable from the old disposables package. The chain shows the hints after 100 ms, waits 2 s, switches back to the main thread, then calls hideHintsDelayed. hideHints runs in doFinally, and errors are logged through logHintsError. My plan is a straight swap of the types: Observable.timer for the source, AndroidSchedulers.mainThread() for both scheduler uses, and RxJava's Disposable for hintsSubscription. I keep the shape and timings of the chain as they are.

The observeOn after delay has to stay, because RxJava runs delay on a computation scheduler by default. Without it, hideHintsDelayed would touch views off the main thread. Some operator names in the chain, such as doOnValue, still need checking against the RxJava 3 API, since they probably differ from what the old source type offered. HexActionSaveMenu has the same chain and has to move in step, so the two menus stay alike. I also still need to look at whatever disposes hintsSubscription, to confirm it now calls RxJava's dispose. A test should pin down three things: the hints show at about 100 ms, they hide about 2 s later on the main thread, and disposing early still runs hideHints.